On the working-area statistics screen, once a device number has been used for a query, later queries keep using that same number. This holds even after the user types a different one into the device-number field. The history-data screen behaves the same way. Each query should use whatever number is in the field at that moment, whether typed or filled in by the picker. Separately, failure toasts on the working-area screen are given no context, and they should show properly.

Today `getData` copies `tractorCode`'s text into the `code` field only while `code` is the empty string. After the first request, `code` is no longer empty, so it sticks. Any later edit to the text field is silently ignored, and the request keeps sending the stale `EquipmentNum`. The fix I'm choosing is to always read `code` from `tractorCode` at request time. When the picker selects a device, that value is probably written into the field, so the field becomes the single source of truth. I still need to check that the picker path in this class really does set the text. If it only assigns `code`, its pick would now be overwritten. Resetting `code` to empty on each text change would also work, but it keeps two sources of state. Reading the field directly is simpler. `HistoryDataActivity.getData` has the identical pattern and gets the same treatment.

There is a second, unrelated problem. The `activity` field is never assigned, so the error toast that passes it gets a null context. I'll set `activity = this` in `onCreate` right after `super.onCreate`. Tests should pin down three things. Two requests made with different typed numbers must each send their own number. A picker selection must be reflected in the request. The error path must show its toast without failing.